Code in other parts of the project calls `ErrorReporter.reportException(...)` in three forms: throwable only, message and throwable, and message, throwable and exit flag. It also calls `showErrorDialog(message, exitAfterError)` directly. Neither works today, and `ErrorReporter` still refers to the old worker class name, so the build fails. Those callers need working error reporting without being rewritten.

Right now `showErrorDialog` is private. It opens an `ErrorReportDialog` on `iMainFrame`, then builds an `ErrorReportWorker` from the message, description, email and `exitAfterError`, and disposes the dialog once the worker is started. The worker class the project has is `ErrorReportThread`, so that reference has to follow it. I still need to check that its constructor takes the same four arguments in that order, and that the call which starts `w` suits that type. Outside callers also expect to reach `showErrorDialog` themselves, so it has to become public.

I could rename every `reportException` call site to `reportError`. There are probably many, though, and the project already bridges naming gaps with thin delegating members, as `DebugLog` and `MessageDialogs` do. So I'll add three `reportException` overloads, each forwarding straight to the matching `reportError` overload. No behaviour is duplicated, and the `exitAfterError` flag passes through unchanged. A test should show that each `reportException` form ends up in the same `reportError` path. It should also show that `exitAfterError` still decides whether the process ends after the report is sent.